The button helper in GuiUtils and the null-argument `getValue` calls in its bound-property setup no longer line up with the naming and overloads used elsewhere in the UI code. The public helper that applies text, icon, corner radius and tooltip to a button should be called `setupButton`. The property bindings should keep resolving to the intended `getValue` overload, so both the editable and read-only cell paths still build.

Today the generic helper `configureButton(tag, icon, radius, tooltip, btn)` sets up any `AbstractButton` subtype. Both shortcut factories use it: the one that builds a `JButton` and the one that builds a `JToggleButton`. I am renaming it to `setupButton` and keeping its signature and generic return type, so callers still get their concrete button type back. It is public and static, so every outside caller of `configureButton` probably needs updating too, and I will search the project for them. In the same pass, other UI classes are gaining alias accessors, such as `getBar` and `setValue` on `ProgressPanel`. That suggests the aim is a more uniform vocabulary, not a change in behaviour.

The binding code calls `b.getValue((BindingContext) null)` in the read-write getter and in the read-only getter. The typed null only chooses an overload. I am switching that cast to `Button`, probably because the overload set on the bound type is changing elsewhere. The setter `b.setValue(null, v, true)` and the `Availability.ENABLED` supplier stay as they are. A test should check two things. First, both button factories still apply text, icon and tooltip. Second, the enabled and disabled paths each read the current value through the new overload.